In the form data table screen, deleting a row from the middle of a table leaves the rows after it with their old numbers. The label then no longer matches the row's position, and a later delete or edit of one of those rows can act on the wrong entry in the saved layout. Repeated "add row" also needs to work reliably. Row numbers should always match row positions, so that adding, deleting and then editing rows keeps the form data correct.

In FormDataTableActivity, a new row's number comes from rowList.size() + 1. Deletion finds the RowBean with the matching rowNum, removes it from the adapter, and then calls layout.rows.remove(rowBean.rowNum). That last step depends on the row number being the row's index in layout.rows. Nothing renumbers the rows after the deleted one. After one delete, every later row's rowNum is one too high: its label is wrong and its index points past its real entry. I'll take the new row's number from layout.rows.size(), since that list is the one being indexed. After a removal, I'll decrement rowNum on every row above the deleted number and call notifyDataSetChanged so the labels refresh. Renumbering keeps the index rule intact. Searching layout.rows by identity on each delete would leave the shown labels stale.

Two other things get in the way of a test that adds several rows. The tv_bottom button is made unclickable when tapped, and the handler's success path never makes it clickable again. I'll re-enable it in onResponseSuccess once the id request has completed. getWritableList also reads templateBean.workflow.stages directly, so I'll guard it against a null workflow. The test should add two rows, then delete the third row twice. Each time it should check that the row now third is labelled 第3行 and holds the expected content, which shows that the last row moved up and is deleted under its new number. Afterwards two data rows should remain, and the second still reads 锈蚀.